The login-by-all security receiver, and the other security receivers, still override the reducer accessors as getter functions. The shared base receiver probably now expects them as properties instead, so they must be brought in line. Every event must keep mapping to the same ordered actions, built with fresh reducers each time.

Right now `LoginByAllSecurityActionReceiver` overrides `getActionReducer()` and `getEventReducer()`, each returning a new reducer. `sendEvent` launches in the activity's lifecycleScope. There it runs the event reducer, passes the result through the action reducer, and sends each action in order to `actionContainer`. The base receiver's contract is probably changing to abstract `actionReducer` and `eventReducer` properties, so these function overrides no longer match. The collabo and lock-screen receivers need the same change.

I'll override them as properties with custom getters, not as vals set up once. The doc comment says a new reducer is created on every call and must not rely on state kept between events. A getter keeps that, since each access builds a fresh `LoginByAllSecurityActionReducer` or `LoginByAllSecurityEventReducer`. In `sendEvent` each property is read once per event, so the call sites only switch from the calls to the properties. Ordering and fan-out stay as they are. The collabo receiver's `when` also seems to need an empty `else` branch to compile; that is worth checking. A test should check that one event still turns into the same ordered list of sent actions.